The OCR image adapter takes its callback as a bare marker interface named `Token`, a name that says nothing about its purpose. Readers of the adapter and of the OCR screen can't tell what the callback is for. Give it a descriptive name so the code explains itself.

Right now `OcrImageAdapter` keeps a public `callback` field typed as `app.core.listener.Token`, and its constructor takes a `Token`. That interface has no members; its own doc comment says implementing it only gives a class that type. `OCRActivity` implements it, so the activity passes itself in. The name is opaque, and it is unclear what role the activity plays for the adapter. I'm renaming the interface to `OcrImageListener` rather than changing it to a plain `Object` parameter or to the concrete `OCRActivity` type. This keeps the decoupling and tells the reader the activity listens for image events. `DocsAdapter`'s `Marker` gets the same treatment and becomes `DocClickListener`.

The rename is behaviour-neutral. The interface stays empty, and the field, constructor order and assignments are unchanged. I still need to update the interface file, the import and field and constructor in the adapter, and `OCRActivity`'s import and `implements` clause. I'll also need to check for any other references to `Token`, such as casts or instanceof checks elsewhere. There's nothing new to test; a clean compile and the existing OCR flow still selecting images is enough.